API request codes are written as bare integers such as 1015, 1016, 1017, 1031, 1052 and 1065 throughout the app's fragments and activities. Each number has to match in three places: the presenter call, showResult, and onDisplayMessage. If one copy gets mistyped, the response or error is silently dropped and the progress dialog can stay open. I want each request code defined once, under a readable name, and used that way everywhere, so a mismatch is hard to introduce and easy to spot.

Right now LifestyleFragment passes the literal 1016 to apiPresenter.saveLifeStyle and then matches 1016 again in the switch in showResult and in onDisplayMessage. The comment there already warns that these must agree, or the result is ignored and the dialog stays up. Other screens follow the same pattern with their own numbers. BehaviouralHistoryFragment uses 1015, FamilyHistoryFragment uses 1017, ProviderDashboardActivity uses 1052 for badge count, MessagesFragment1 uses 1065 for the sMail list, and HistoryScheduleFragment uses 1031. Nothing ties these copies together except the author's care.

I'll refer to named constants grouped under Constants.ApiRequestCode, with names like ADD_LIFESTYLE_DATA, ADD_BEHAVIOURAL_DATA, ADD_FAMILY_HEALTH_DATA, GET_BADGE_COUNT and GET_SMAIL_LIST. Each one keeps the integer value it replaces. I considered a per-class private constant, but a shared holder lets me see every code in one place and catch collisions. An enum won't work cleanly because the presenter and callbacks take int, and Java switch cases need compile-time constants. So these have to be static final int, not computed values. Each file needs the Constants import.

The literals 600 passed to ErrorHandlerCode are a different kind of code, so I leave them alone. Behaviour should not change at all. A check should confirm that each constant equals its old literal, and that every call site and its matching handlers use the same name.